The DI module still wires ServerUseCase to the old server data source type in app.data, while the rest of the app now depends on the node API and the repository under app.remote. The factory should hand ServerUseCase the current server dependency so that resolving it works again.

Right now the SingletonLambda factory for case 0 asks the scope for a ServerDataSource, which it imports from app.data, and casts the result before passing it to the ServerUseCase constructor. The same file also imports ServerRepository from app.data. HomeViewModel and VpnHomeViewModel now take app.remote.ServerRepository, so the app.data imports here are out of date. ServerUseCase probably expects the node API type, and if nothing binds ServerDataSource any more, the lookup fails when the factory runs.

My fix is to have the factory ask the scope for VpnNodeApi and cast to that type, and to import VpnNodeApi from app.repository and ServerRepository from app.remote. I could keep an app.data alias instead, but that would leave two names for one dependency. I still need to check that VpnNodeApi is bound in the module and that ServerUseCase's constructor takes it. A test should pin down that ServerUseCase resolves from the started container.